The query screen talks to the pull-to-refresh layout and the top-bar height helper through short, unclear names: one-letter types for the listeners and the layout, an overloaded `a(...)` for registering both listeners, and `nV`, `nW`, `nX` and `k.n` for finishing, checking state and reading a dimension. Nobody can tell from reading whether a call ends a refresh or a load-more. Other list screens share the problem. I want this screen to use the library's documented, readable API with the same behaviour, so it is easy to review and to keep building against the library.

Today the activity registers two anonymous listeners on the `SmartRefreshLayout` through the same method, `a(...)`. One implements `c_2` with an override `a(layout: h?)` that calls `loadData(0)`. The other implements `a_2` with an override `b(layout: h?)` that pages forward from `pageInfo`. Afterwards the code calls `nW()` when there is nothing to page from. In `loadData`, `showQueryDetails` and `onRequestFailed` it checks `nX()` and then calls either `nV()` or `nW()`. The filter popup gets its offset from `k.n(this, R.dimen.height_top_bar)` plus the status bar height.

The logic is fine; the problem is the names. A reader has to know by heart that `nX` asks whether a refresh is running, that `nV` closes a refresh and that `nW` closes a load-more. Nothing in the code says so, and the comments around these calls give the only hint. The overloaded `a(...)` registration is also fragile, because only the anonymous object's interface type decides which listener gets set.

I will use the library's public names. The listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout?)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout?)`. The state check becomes `isRefreshing()`, and the two closers become `finishRefresh()` and `finishLoadMore()`. Each mapping is one-to-one: refresh still calls `loadData(0)`, and load-more still stops when `pageInfo` is null or when `totalPages` is not greater than `currPage + 1`. The refreshing-then-refresh-else-load-more branch stays identical in all three places. For the dimension I will use Anko's `dimen(...)` extension on the activity. It probably returns the same pixel size as the helper it replaces, but that still needs a quick check. I am not adding a shared helper for the repeated refreshing branch. That would change structure, and this pass should only rename, so the diff stays easy to verify.

The parameter type deserves care. Here the overrides take `RefreshLayout?`, while other activities declare it non-null. Kotlin accepts either against a Java platform type, so I will keep the nullability each file already uses and not change it. The parameter is unused here anyway, because the code goes back to `findViewCached(R.id.refreshLayout)`. The `orgId.isNullOrBlank()` early return in `loadData` must still close whichever indicator is active, so that path keeps its branch too.

The same letter names appear in several other activities: the performance total detail, direct earnings sort and day book screens. They should move to the same API together, so the project no longer depends on both sets of names. That includes `aj(false)`, which becomes `finishRefresh(false)`. Comments that still mention `nV` and `nW`, such as the one in the earnings sort activity, need a look so they match the new calls. The library dependency also needs a look to confirm it exposes the `api` and `listener` packages under these names.

A test should show that pulling down calls `loadData(0)`. Load-more with a null `pageInfo` should only finish the load-more. Load-more on the last page should finish without a request, and a middle page should request `currPage + 1`. When a reply or failure arrives during a refresh, it should close the refresh, and otherwise it should close the load-more. The filter popup's offset should equal the top-bar height plus the status bar height.